Callers of the program root node need two things it does not give them today. They need a way to produce the program's script as it would play now, with pins, TCPs and features resolved in the robot's current installation. They also need to enumerate the root's children as program nodes without fighting generics. Without these, the new node code and the persistence tests cannot use the root cleanly.

Today the root node has a generateScriptCode(writer) overload that delegates to generateScriptCode(writer, null). Per its doc comment, the second argument is a start position, and with null there is no joint move first. What is missing is a name for the "play now" case. I want a method whose name says the script resolves pins, TCPs and features against the current installation, for example SetNode's pin dereferencing. That way callers don't have to pass null and know what it means. It simply delegates the same way, so the output matches the existing one-argument call.

Callers cast children() to an enumeration of program nodes. Since every child is one, I'll override children() with a raw Enumeration return type and suppress the rawtypes and unchecked warnings, delegating to super. I prefer this to a typed wrapper because it keeps existing casts compiling. Callers should probably be checked to confirm none rely on a differently typed signature. A test should check that the new method's output equals generateScriptCode(writer, null), and that enumerated children cast cleanly to program nodes.